The locker-enable dialog code uses raw string literals for the overlay permission name and for the system overlay-settings intent action. That makes typos easy to miss and hides the fact that these are platform-defined values. Switch to the framework-defined names, and tidy the dialog-showing helper that stores its result in a throwaway variable. Behaviour should stay exactly the same: the same permission check, the same settings screen, and the same dialog returned.

In the enable path of LockerEnableDialogs, the code checks ActivityUtils.hasPermission against the literal "android.permission.SYSTEM_ALERT_WINDOW". If that check fails, it builds an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: Uri so the user lands on the overlay settings for this app. Both strings are exactly what the platform exposes as Manifest.permission.SYSTEM_ALERT_WINDOW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Using those constants makes the intent obvious and lets the compiler catch misspellings. It needs imports of android.Manifest and android.provider.Settings. The values are compile-time string constants that get inlined, so the runtime strings are identical. The only thing to confirm is that the project's compile SDK defines ACTION_MANAGE_OVERLAY_PERMISSION, which it probably does, since the code already targets that flow.

showLockerEnableDialog logs the analytics event and then stores createLockerEnableDialog's result in a local only to return it. I'll return the call directly and keep the logEvent call first, so event ordering is unchanged. Nothing else needs touching: the toast branch, the Activity/non-Activity start logic and the "EVENT_LOCKER_ENABLED" notification stay as they are. This is a pure refactor, so an existing test, if any, should still pass. It is worth checking that the launched intent's action and data Uri match the previous values and that the permission check queries the same permission name.